The leader detail screen crashes when a leader's JSON is malformed or has no class status: outside the Xinhunan build it dereferences the leader and its class status directly. Instead, it should open normally and hide the second button in that case.

Right now, outside the Xinhunan build, the activity calls leader.getClass_status().toString() to decide whether to hide lljsButton. Bad JSON leaves leader null, and this code throws before populateData's null check is reached. A leader whose class status is missing also throws, from the toString call. I'm guarding both. A null leader short-circuits to hiding the button. The status goes through String.valueOf, which turns null into "null", so it fails the equality with "1" and the button hides. I prefer this to wrapping the whole block in a null check, because a missing leader still gets the one-button layout.

The pager adapter's getCount makes the same toString call on the class status, so it needs the same String.valueOf change. That guards a null class status there. It does not guard a null leader. Whether the adapter can ever get a null leader still needs a look. A test should cover three cases: a null leader, a null class status, and status "1". The first two should hide the button, and status "1" should keep it visible.